Parsing of the media capture URI specs for image resizing is fragile. If the width field is missing, the code reads a value from an unrelated position in the string. If width is the last field and has no following "&", parsing throws. The same missing-field problem affects height. A spec string that lacks either field, or lists the fields in any order, should fall back to the default dimensions instead of producing a garbage value or an exception. Callers pass these strings through as given, so this matters in practice.

Right now, when mediacaptureurispecs is non-empty, the code adds fieldName.length() to the result of indexOf for "width=" without checking it. If the field is absent, indexOf returns -1, the index lands at 5, and the substring reads whatever sits there. Worse, the width end is found with indexOf("&", index) and never checked, so when width is the final field the end index is -1 and substring throws. Height already copes with a missing "&" by reading to the end of the string. It still has the same unchecked indexOf, though, so a missing "height=" also reads from an unrelated offset.

I'll treat the two fields the same way. I look up the field name first and only go on if the index is at least 0. Then I move past the name, find the next "&", and read to the end of the string when there is none. Each fetched value starts at 0 when its field is absent. The existing check after parsing needs both values to be positive, so a 0 already falls back to the defaults, and I don't need new fallback logic. I could wrap the whole thing in a try/catch, but that would hide the offset bug rather than fix it. Sharing one guarded pattern keeps width and height consistent.

Tests should cover these cases: width last with no "&", height first, a missing width, a missing height, and both present in either order. A missing field must lead to the defaults, not an exception. What NumberUtils.convertStringToInteger returns for a non-numeric or empty value still needs a look, since that decides whether a malformed number also falls back cleanly.